The talk-writing screen keeps its state in fields whose names say nothing about what they hold. The parsed server response sits in a field called "jsonData". The server's "success" value is stored in "index". Whether a real photo is shown is tracked by "imageSelected". The "Y" marker for choosing the default image lives in "imageUrl", and the picked image is just "bitmap". Anyone reading the loading code or the image dialog has to trace each use to understand it. These fields should have names that describe their contents. The screen's behaviour must not change at all.

When the network task loads a saved talk, it posts to talk_get.php and stores the returned JSON in TalkWrite.jsonData. It copies the integer "success" into TalkWrite.index. On completion it dismisses the dialog. If jsonData is null it shows info_error. If index equals 1 it fills contentEdit from talk_memo. It then either shows the default profile, when talk_thum is empty, or loads the thumbnail through Picasso at 200 by 200 with a green border. imageSelected records which of the two happened. The click listener passes imageSelected to showImageSourceDialog. The image dialog's "delete" choice, which == 2, clears bitmap, shows the default profile, sets imageUrl to "Y" and sets imageSelected to false. Each name misleads. "index" holds a status code, not a position. "imageUrl" holds a flag, not a URL.

I am doing a pure rename: jsonData to talkJson, index to successCode, imageSelected to hasPhoto, bitmap to pickedBitmap, and imageUrl to photoDeleteFlag. I am also updating the comments that mention the old names. I am not restructuring the flow, for example by replacing the int-plus-flag pair with a richer type. That would change behaviour in a screen with no tests around it, and a rename alone already fixes the readability problem. I am keeping the stray talkJson.toString() call, which does nothing, so that the change stays mechanical.

The declarations in TalkWrite have to change together with every reader and writer. That includes the two listeners, this task, and probably the submit and activity-result code, which likely read pickedBitmap and photoDeleteFlag. I still need to search the whole project for leftover uses, because Java will catch direct field access but not reflection or strings. A test, or a manual check, should confirm that nothing changes. A success of 1 loads the memo and image. An empty thumbnail leaves hasPhoto false. A null response shows info_error. Deleting the photo sends the "Y" flag on submit.